When Android interrupts a permission request, for example because the app moves to the background while the dialog is up, it reports the result with empty permission and result arrays. The permission plugin currently reads that as every requested permission being granted, so Flutter is told that the camera is allowed when the user never answered. An interrupted request should come back as not granted, the same as a denial. The permission tests should cover this case.

When PermissionActivity gets a result, it hands it to LPPermission.onRequestResult. That method filters the returned permissions, keeping the ones whose matching grant result is not PERMISSION_GRANTED. If nothing is left, it calls onSucceed. An interrupted request comes back with empty arrays, so nothing is left and the listener reports success. The fix is to require a non-empty grantResults before calling onSucceed. Otherwise the listener's onFailed runs with the empty denied list. I do not try to rebuild the denied list from the permissions that were requested. The plugin's answer for a denial is enough here, and the test only checks the result code.

In this test file, the userAnswers helper takes only a Boolean today. It builds PermissionActivity from the next started intent, checks that CAMERA was requested, grants CAMERA in the shadow when the answer is yes, and calls onRequestPermissionsResult with a single result. I make the parameter nullable and let null stand for an interrupted request. In that case the page gets emptyArray() and IntArray(0) in place of the requested permissions. The grant branch compares with true, so neither false nor null grants anything in the shadow. Because of that, the check that the page is finishing still holds for all three answers.

The test should show that an interrupted camera request returns 2, the same code as the denied request just before it. It should also keep the existing granted and denied paths, and the "none" type still returning 1.